The view-binding classes look up their views through an unclearly named helper, `clamp.write` (and `clamp.read`/`clamp.RemoteActionCompatParcelizer` in one place), which hides what each call does. Make every binding use ButterKnife's own view-lookup utilities so the code reads clearly and stays consistent across activities.

Right now BarcodeResult_ViewBinding fills `btnBack` and `mainTitle` by calling `clamp.write(source, id, description, type)`. From its arguments it is a required, typed lookup, but the name tells a reader nothing. Other bindings use the same helper, and CashPointActivity_ViewBinding uses a different one, `ViewUtils.requireView`. Since these classes already implement `butterknife.Unbinder`, the clear fix is ButterKnife's `Utils.findRequiredViewAsType`. I prefer that to renaming the `o` helper, because the ButterKnife API is documented and already known.

The argument order stays the same: source, id, "field 'x'" description, class. Only the import and the call names change. For the click-listener binding in LotteryEventsActivity I map the split lookup to `Utils.findRequiredView` and `Utils.castView`. Other `o.` imports such as `setRecycleOnMeasureEnabled` and `getSubtitleTextView` stay as they are. A test should inflate each layout and check that the fields are non-null, and that a missing id still fails with the field description in the message.